The waterfall list views duplicate each other. The refresh-only waterfall list and the waterfall list with load-more each build their own pull-to-refresh header, keep their own refresh listener and scroll listener, and route touches the same way. The plain and expandable list views repeat the same pattern. Because of this, a fix to pull-to-refresh behaviour has to be made in several places, and the copies already drift apart. I want the load-more waterfall list to be the refresh waterfall list plus load-more. Each refresh listener type should be usable interchangeably, and the refresh header should own its refresh callback. Pull and refresh behaviour must not change for callers.

Today WaterFallRefreshListView has three constructors, and each one calls an init method. That method creates a PullRefreshHeader with an inline Runnable that calls a private onRefreshListener, adds the header view, and installs a WaterFallRefreshScrollListener. It declares its own OnRefreshListener with a single onRefresh method. WaterFallListView extends MultiColumnListView directly and repeats all of that with its own header and a slightly different Runnable, which sets isRefreshing and resets load-more before calling the listener. The same copy-paste exists between PullRefreshAndLoadMoreListView and LoadMoreListView. The cause is simply that no class builds on another.

My plan is to have the refresh waterfall view own a final, package-visible refreshHeader. I construct the header without a callback and store the listener on the header itself as refreshHeader.onRefreshListener. WaterFallListView can then extend WaterFallRefreshListView and only swap refreshHeader.refreshAction for one that calls showRefreshing. The scroll listener has to differ between the two, so I add a package-private newScrollListener() that the constructor calls and WaterFallListView overrides to return a WaterFallScrollListener. I also make OnRefreshListener extend PullToRefreshListView.OnRefreshListener, so the header can hold any refresh listener through one type while existing callers still implement the waterfall interface. I considered passing the Runnable into a protected constructor instead, but overriding the action on the header fits how PullRefreshAndLoadMoreListView will use it too.

I keep only the (Context, AttributeSet) constructor. That is probably safe because these views are inflated from layouts, but I still need to search for direct programmatic construction. There is an ordering edge case: newScrollListener is called from the superclass constructor, before WaterFallListView's own fields such as loadMore and touchSlop are assigned. The WaterFallScrollListener it creates must therefore not touch those fields when it is constructed. setOnScrollListener and getOnScrollListener now come only from the base class, so WaterFallScrollListener has to read the stored listener through WaterFallRefreshListView.getOnScrollListener. I need to check that call in the scroll listener classes. I also collapse onTouchEvent into a single short-circuit expression with the same meaning.

A test should check a few things. Pulling down at the top with mContentTop <= 0 fires the refresh listener in the plain waterfall view. In WaterFallListView the same pull sets isRefreshing and resets load-more before notifying. A user-set scroll listener still receives the scroll events, and finishRefresh still collapses the header.